In the share utilities, turning a video or photo file path into its media-store content URI leaves the database cursor open if reading the row throws, for example when no row matches the path. These lookups should always release the cursor, even on failure, so repeated sharing attempts do not leak cursors.

Right now both lookups query the external media collection with the file path as the selection argument. They call moveToFirst, read the id column with getLong and getColumnIndex, and then close the cursor as a plain statement after that. If the read throws, close never runs. That can happen when the query returns no rows, because moveToFirst's result is ignored and getLong is then called with no row in place. The exception passes the close and the cursor leaks. The fix is to wrap the move and read in try/finally and close in the finally block, keeping the same logic in both the video and photo methods. I'm picking try/finally over try-with-resources so the shape stays close to what is there, and because I'm unsure of the project's minimum API level. The log call in the photo path can go inside the try block.

This change does not handle a null cursor from query, and it does not handle an empty result. The exception still propagates exactly as before; only the cleanup changes. A test should mock a ContentResolver whose cursor throws on getLong, then check that close is called and that the exception still reaches the caller. It should also check that a normal row gives the collection URI plus "/" plus the id.